The sound test that checks eating plays the level track only while sound is on repeats the same menu sequence twice: pick the settings entry, wait, move right, confirm, wait, then start a game and eat. The copies differ only in the expected sound flag, so they can drift apart. Remove the duplication so the test runs that sequence once per sound state. It must still check the same player states and the same final outcome.

Right now eatingPlaysTheLevelTrackOnlyWhileSoundIsOn runs pick(2), waitScreen(10), press RIGHT, press FIRE, waitScreen(3) twice. After the first pass it asserts isSoundOn() is false. It starts a new game, eats, and checks that levelPlayer and tipPlayer are both REALIZED. It presses SOFT_LEFT to leave. Then it runs the same toggle, asserts sound is on, starts a game, eats, and expects levelPlayer to be STARTED. The only thing that changes between passes is the expected flag. That calls for one loop body with a boolean, not a helper method.

I'll write a for loop where on begins false and becomes true. The toggle and eat steps run at the top of the body. One assertEquals(on, SoundManager.isSoundOn()) takes the place of the separate assertFalse and assertTrue calls. After eat, the loop breaks when on is true. Otherwise it checks the two REALIZED states and presses SOFT_LEFT. Putting the break there keeps the order of steps exactly as before: the silent pass still asserts REALIZED and leaves through SOFT_LEFT, and the sounding pass skips both. The STARTED check stays after the loop. The loop has no condition, so only the break ends it, on the second pass, and it runs exactly twice. Since assertFalse and assertTrue are no longer used, I'll drop those static imports. The behaviour under test is unchanged, and no code outside the test needs to change.